Several parts of the login screen misbehave. After the location permission or settings screen returns "done", login (including biometric login) stops with "location is null" even though a latitude and longitude were captured. The check looks at the wrong stored value. A multi-operator login never stores the login ID it used. The device-activation prompt opens the wrong screen. The sign-up button does nothing when tapped. Location-gated logins should proceed whenever coordinates exist. The login ID should be remembered, and activation and sign-up should lead to their proper screens.

In both onActivityResult branches, the one that goes on to startLocationFetch and the one that goes on to fetchMerchantForBiometricLogin, the guard reads `!TextUtils.isEmpty(prefs.getLastPayerVpa()) && !TextUtils.isEmpty(prefs.getLongitude())`. The last payer VPA has nothing to do with location. A merchant who has never stored one gets the "error in fetch location / location is null" retry dialog every time, even when the coordinates are there. The pairing with getLongitude shows the intent was getLatitude. I'll fix both branches the same way so the two location-gated paths behave alike. The retry and cancel dialog in the else branch stays as it is.

In the multi-operator login handler, the code clears data, checks that loginId is non-empty, sets RequestType to FETCH_MERCHANT_FOR_MULTI_OPERATOR_LOGIN and asks OnboardingHandler for a token, but it never records which ID was used. I'll call prefs.setLoginId(loginId) inside the non-empty branch, after clearData(). Doing it before clearData could wipe the value, depending on what clearData resets, and I should confirm that. An empty ID still saves nothing and starts no request.

callActivationActivity starts ActivationActivity, but the activation flow the rest of the app relies on is DeviceActivate. The new EnterTokenActivity describes its steps and views as those of DeviceActivate, so I'll point the intent there. The dialog's confirm and dismiss callbacks stay the same. The merchant-details call at the end of FetchMerchantDetails() moves to the renamed handler class FetchMerchantDetails. The prefs writes before it (last status, code and response) are unchanged. I still need to check that nothing else in the project imports the old MerchantDetailsFetcher name.

signUpButton currently gets no click listener in this setup path, so tapping it does nothing. Rather than write another inline lambda in an already long onCreate, I'm moving click handling into small listener classes that take the activity. That means one for sign-up, one for corporate (admin) login, and one for PIN login. A signUp() method reuses the sign-up listener, so code outside the button can start the same flow. The corporate listener has to keep today's steps: run validateCorporateLogin, reset isMerchantDetailsFetched, read the admin ID and password, set FETCH_MERCHANT_FOR_USERID_PASSWORD, and request a token with "corporateId". For PIN login, the proceed lambda keeps resetting isMerchantDetailsFetched and then delegates. The listener must still gate on validatePin before setting FETCH_MERCHANT_FOR_PIN_BASED_LOGIN and fetching. I'm also adding requestPasswordChange(), which opens ChangePassword, so a handler can send the user there.

The username field keeps setNoSpaceFilter and addTrimWatcher. Its extra text watcher becomes one that is given the field directly instead of finding it through the activity. The listener classes need package-level access to the fields and methods they touch, such as the text fields, RequestType and isMerchantDetailsFetched. I'll have to check their visibility. Moving the lambdas out could also change when a field is read, so each listener should read the field text at click time, not when the listener is built.

Tests should cover these cases. A "done" result with latitude and longitude set but no payer VPA must reach startLocationFetch and the biometric fetch. An empty latitude must still show the retry dialog. A non-empty multi-operator login must leave the ID in prefs. An empty one must neither store anything nor start a request. Activation confirm must start DeviceActivate. The sign-up button must respond, corporate and PIN login must still refuse invalid input, and valid input must set the same request types as before.